The app has screens for a product's discussion board, for the list of people a buyer has given access to a bought training, and for a dialog that grants that access by phone number. Their presenters exist, but they never reach the server, so nothing loads and nothing can be granted. Users need to page through a product's discussion, see who has been given access and whether more people may be added, check that a phone number belongs to a user, and then grant that user access to the training.

The Retrofit interface covers messages, uploads, product details and login and registration. The section commented "Discussion and access" is empty, though. The presenters for the discussion fragment, the introduce list activity and the send-phone dialog already take a RetrofitApiInterface in their constructors, but their methods have empty bodies. The missing piece is the endpoint declarations they would call.

I'll declare four form-encoded POST methods under that comment, matching what the presenters need. get_discuss takes api_token, uuid, product_uuid and an int page for paging, and returns Ser_Message. Get_Introduce_list takes the token, uuid and product_uuid. Submit_Introducer_Check takes a phone number. Submit_Introducer_Add takes the phone number and the product_uuid. Each returns Observable<Response<...>> rather than a bare body, like the other calls. That lets the presenters branch on the status code: 200 goes to the view, 401 to SetLogOut, anything else to a server-failure callback. The three Introduce model classes need importing from the Introduce Model package, and they probably have to exist there.

The presenters then fill in with the usual RxJava pattern. Each shows a wait state, subscribes on io and observes on the main thread, and collects its disposables in a CompositeDisposable. Each clears the wait state on both the success and error paths. Tests should pin down the field names and paths the server expects. They should also check the three status-code branches, and that the wait indicator is always removed, including on network errors.